MineFragment has two public static helpers, refreshUi and onUserInfoChanged. Each takes the fragment as an argument only to call one of its own methods. This widens the fragment's public surface for no gain and makes its callbacks harder to follow. Please make the callbacks call the fragment's own methods directly, with no change in behaviour: the header still redraws after user info loads, and a user-changed event still reloads the info.

The user-info callback in loadUserInfo does not call updateUserView itself. It calls refreshUi(MineFragment.this), and the UserChangedEvent handler onRefreshEvent calls onUserInfoChanged(MineFragment.this), which only runs loadUserInfo. Both helpers are public static final and just forward to an instance method of the fragment passed in. The anonymous callbacks are inner classes, so they can call updateUserView() and loadUserInfo() on the enclosing fragment directly. The bridges add nothing, and because they are public, other code could reach into the fragment through them. I will remove both and call the instance methods at the two sites. Making the bridges private would keep the indirection without any benefit, so I'm not doing that. While in that block I will also drop the local featureConfig variable and call FeatureConfig.INSTANCE.getCachedUserInfo directly.

The callback still needs to store the new info before updateUserView runs, as its comment says. Calling the method directly keeps that order unchanged. Before deleting the helpers I still need to search the project for other callers of refreshUi or onUserInfoChanged outside this class. A test should check two things: after a successful user-info load the header shows the new name, and a UserChangedEvent triggers another load of user info.